The PSI implementation classes, MergeStatementImpl among them, have child getters that store a lookup result in a throwaway local such as temp and then return it on the next line. This adds noise across many generated-looking accessors and makes them harder to read and review. Each getter should return its lookup result directly, with its behaviour unchanged.

In MergeStatementImpl, getINumericExpressionList gets its list from PsiTreeUtil.getChildrenOfTypeAsList. getNumericExpression and getTablePrimary get their values from findNotNullChildByClass. Each assigns the result to a local named temp and returns it immediately. The local carries no type conversion and no extra logic, so returning the expression directly changes nothing at runtime. The list getter still collects only direct children in source order and gives an empty list, never null. The two required getters still throw when the child is missing, as their comments say.

Other Impl classes probably use the same pattern with different local names, such as list, _list or returnValue, and should be cleaned the same way. One of them also has a redundant cast on findNotNullChildByClass, which can go too. I'm leaving the comments and annotations as they are. No new test is needed beyond the existing parser and PSI tests continuing to pass. A check that a partially parsed MERGE still throws from getTablePrimary would confirm the behaviour is preserved.